When a navigation bar is configured with a status bar background resource, the resource never shows up. The status bar spacer always ends up painted with the configured status bar colour, which defaults to white. A supplied resource should be shown, and the colour should apply only when no resource is given.

In DefaultNavigationBar, the spacer from StatusBarUtil.createStatusBarView gets setBackgroundResource whenever DefaultNavigationBarBuilder.getStatusBarRes(config) is not -1. Right after that, setBackgroundColor(config.statusBarColor) runs unconditionally. Setting a colour replaces the background drawable, so the resource is always overwritten. The existing comment admits this and notes that with the default -1 colour the spacer is white. The drawable set from a resource is simply discarded.

The fix is to make the two mutually exclusive. The resource is used when one is configured, and the colour goes in the else branch. I could instead reverse the order of the calls, but that only flips which setting wins. An explicit branch states the priority clearly. I will update the comment to say the colour applies only without a resource. The spacer is still inserted at index 0 of the container as before. A test should check that a configured resource remains the spacer's background. It should also check that with no resource (-1) the spacer takes config.statusBarColor, which is white by default.